The broadcast receiver in LeadAcceptedFragment reads the two bid IDs from the notification intent into variables called action1 and action2. The names say nothing about which one drives the reschedule call and which one drives the update with an empty cancel reason, so the code is hard to follow. The wanted outcome is descriptive names, with behaviour unchanged, matching the naming used in the sibling fragments.

Right now onReceive pulls "bidId" into action1 and "bidId1" into action2. If action1 is non-null, it cancels notification 2121, shows the loader and calls reschedulePresenter.reschedule. Otherwise, if action2 is non-null, it cancels the same notification, fills a RescheduleModel with an empty cnclRsn, the user id and that bid id, and calls updateReschedule. Because "bidId" is checked first, only the reschedule path runs when both extras are present. I'm keeping that order as it is. The generic names hide which extra feeds which call, so I'm renaming them to rescheduleBidId and updateBidId, the same names BuyNowLeadAcceptedFragment is getting.

This is a local rename only. The extra keys, the notification id, the presenter calls and the branch order all stay the same. Both variables are locals inside onReceive, so nothing else in the fragment needs to change. No behaviour changes, so no new test is needed, but an existing receiver test would still be worth checking: a "bidId" extra should reach reschedule, and a lone "bidId1" extra should reach updateReschedule.